The series category converter is moving to a name-based pair of conversions, and the series DAO reads categories through it. Relation loading in the cards DAO still calls the old conversion, so it won't build. Card-with-series queries must keep reading categories correctly.

In `CartesDao_Impl`, loading the related `SerieEntity` rows reads the `category` column as text, which may be null, and passes it to `__serieConverter.toSerieCategory` to get a `SerieCategory`. The new `SeriesDao_Impl` writes categories with `categoryToName`, so the converter is probably gaining a matching `categoryFromName` for reads. If `toSerieCategory` goes away, this call site stops compiling. Even if both names stay, keeping two read paths invites drift between them.

The fix is to call `categoryFromName(_tmp_1)` and leave the cursor handling, the null check and the `SerieEntity` construction alone. I shouldn't add a separate mapping here, because every DAO should share the one converter. I still need to check whether any other DAO, or any other relation block in this file, still calls the old name. The null path needs a look too, since the comment says the text can be null. A test should insert series through `SeriesDao`, load cards with their series, and confirm that each category comes back the same.